The data and UI model classes route their null-parameter checks and field equality through Okio helpers, so plain value types depend on an I/O library for basic object semantics. They should rely on the standard Java library instead, with constructor checks and equality behaving as they do now.

FoundTv's constructor calls Okio.checkNotNullParameter on base, and its equals compares base and name with Okio.areEqual. Neither call has anything to do with I/O. They are only a null guard and a null-tolerant equality. java.util.Objects already provides both, as requireNonNull and equals, so I can drop the okio import here. The same pattern runs through PlayerApp, Tab, HistoryItem, GridItem and ExternalPlayActivity, so I'll swap them all together. Tab also loses an oddly named hashing helper in favour of explicit arithmetic. ExternalPlayActivity still imports okio.Utf8, so Okio isn't going away entirely.

Objects.requireNonNull throws NullPointerException, and I'd need to check what exception type the Okio helper throws before assuming callers see the same thing. Only base is checked, so name may still be null. Objects.equals treats two nulls as equal, which matches areEqual's contract. A test should construct FoundTv with a null base and expect an exception naming "base". It should also accept a null name, and confirm that equals holds for matching fields and fails when base or name differs, including the null-name cases.